The shared project-fragment base class carries the opaque name BaseFragment2, which says nothing about what it does. It should get a descriptive name that marks it as the base for project-bound fragments, so that readers of its subclasses and helpers can tell what they depend on.

UriUploadFunction holds a reference to the fragment base class and, when applied, casts its argument to a Uri. It then passes that Uri to GalleryUploader.upload together with the fragment's project field and getFileInfo(). A null file info makes the upload create a new file. I'm renaming BaseFragment2 to BaseProjectFragment across the package. Here only the field type, the local variable and the constructor parameter change. The accessed members stay as they are, so the behaviour of apply is the same.

Adding a subclass or an alias would leave two names for one concept. A straight rename is cleaner. Every reference has to move together, or the build breaks. That covers field types, instanceof checks, casts, static accesses such as tag, dataLoadStarted and titleSwitcherId, comments, and the classes that extend it (BaseSyncFragment, PrototypeFragment). Some references probably sit in files I still need to look through. A compile of the whole module is the real check. Beyond that, an existing upload test should pass unchanged, confirming that project and file info are still forwarded.